Our fragments are full of explicit casts on every findViewById call, such as (TextView), (WebView), (ViewPager) and (TabLayout). Since the framework's findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant-cast warning. That buries warnings that matter. The route detail screen and the other fragments should look up their views without the casts. Every screen must keep the same view types, field assignments and runtime behaviour. The goal is cleaner code and a quieter warning list, with no functional change.

In RouteDetailFragment, onCreateView inflates the layout, casts the root to ScrollView, and casts the dates container to ViewGroup. onViewCreated then binds about a dozen fields the same way. Each call casts findViewById's result to the field's declared type, whether TextView, TabLayout, WebView, ViewGroup or ViewPager. The local PageIndicator in onViewCreated and the TextView in getTabView are cast too. Some fields, including mFeeBack, mOtherBack, mZixun and mShare, already take the plain result with no cast, because they are plain Views.

These casts exist because findViewById used to return View. Now that it is declared as a generic method returning T extends View, Java infers T from the assignment target. The cast is redundant at every site where the result goes straight into a typed field or local variable. I want to drop them rather than silence the inspection, because suppressing warnings would also hide casts that really are needed.

I am only touching casts on findViewById results. The (ScrollView)v cast on the inflated root stays. inflate still returns a plain View, so that cast is required, and the comment above it explains why the root must be a ScrollView. Everything else in these methods stays as it is: paint flag changes, tab setup, WebView settings, adapters and listener wiring. The same applies to the other fragments getting this treatment, including AdsFragment, RouteMainFragment, CardInfoFragment, MineMainFragment, OrderDetailFragment, MessageDetailFragment and AboutFragment. In each one, only the findViewById casts go.

There are edge cases to weigh. Inference only works cleanly when the call sits in an assignment context. If a result were passed straight to an overloaded method, or chained into a member call, the compiler might infer View or fail to pick an overload, and the cast would need to stay. Every site here assigns to a field or a typed local, so inference is unambiguous. The PageIndicator local infers PageIndicator, and the getTabView local infers TextView. Runtime checking also still happens. Because of erasure, the compiler inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with ClassCastException at the same place. Nothing becomes more lenient.

The generic signature depends on compiling against an SDK level where findViewById is generic. I probably need to confirm that the module's compileSdkVersion is high enough, or the code will not compile. Any custom View or Activity helpers that shadow findViewById with a non-generic signature would also keep needing casts, so I need to check those if they exist. Beyond the fragments named above, other fragments, activities or adapters probably have the same pattern. I will sweep them in the same pass so the warning list actually clears.

There is no new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test of each affected screen is still worthwhile, because the runtime cast moved from explicit to implicit. The route detail page should inflate, the price should show with a strike-through, tabs should build and scroll the ScrollView, WebViews should load, and the image pager should bind to its indicator. The same goes for ads, route main, card info, mine, order detail, message detail and about. Each should bind its views without a ClassCastException or a null field.